Every Robolectric activity test that talks to the stub server repeats the same server start/stop boilerplate in @Before/@After, and several tests also reset shared state by hand (image loader, screens, login state). Setup and cleanup should live in one place so no test can forget it.

Right now EditInfoActivityTest builds a ServerFixture inside its @Before method, right before signing Ann in. It keeps an @After method whose only job is to call fixture.stop(). The sibling tests copy this pattern. Some of them also reset global state in their @After: StartPathTest and the topic tests call HabitScreens.reset(), and SignOutTest clears the LoginManager and auth identities. A test that forgets one of these steps leaks a running server or stale state into the next test. I'll make ServerFixture a JUnit rule so the start and stop, and probably the shared resets, happen in one place around every test.

In this file the change is a public final field annotated @Rule and initialised inline. The @After method and the After import go away. @Before stays, because signIn still needs a running fixture. A rule's before-step runs ahead of @Before methods, so the server should already be up when signIn runs. The rule has to stop the server even when the test fails, and ServerFixture itself still needs a look to confirm it does. The existing tests should pass unchanged.